Some shared text helpers have names that do not say what they do. The colour-tinting helper does not make clear that it takes a colour resource id rather than a colour value. The chainable setters on `StyleString` read like plain JavaBean setters even though they return the object for chaining. This makes call sites in the match "recent record" screens easy to misread and easy to get wrong. The helper APIs should get clearer names, and every caller should move to them. What is displayed must not change: the same tinted win/lose/percentage text and the same column layout.

In the basketball recent-record strategy, the score line and the win-rate line are built with `SpannableStringBuilder`. Each coloured fragment comes from `TextTinter.tint(context, text, R.color.…)`. The third argument is always a colour resource id such as `R.color.color_ffda5f54` or `R.color.color_3cb8ff`, but nothing in the name says so. A caller could just as easily pass a resolved ARGB int and get a wrong colour without any error. The header row of `MultTextView` is built from `StyleString` objects. It chains `setAlign(...)` and `setWidth(...)`, so those setters must return the instance. The `set` prefix hides that, and it suggests the usual void setter.

My plan is to give the tint helper a name that says it resolves a resource. I will also give the `StyleString` modifiers short, builder-style names, and then update the callers. I prefer this to a comment or a new overload next to the old names, because the name at the call site is what readers actually see. The football strategy uses `TextTinter.tint` the same way in its score line, its win-rate line and its Asian-handicap colouring, so it moves too. Other helpers are being renamed in the same spirit, toward mask-style names for the phone and account formatting. Whether any old names stay as deprecated aliases still needs a look. Any call site I miss will fail to compile if they are dropped.

Behaviour has to stay exactly the same. That covers the same colour resources per fragment, the "  •  " separators, the "%" suffixes, and the `StringChartEncrypt.sl` and `ypl` labels. The winStr and score_win_possibleStr values still start at "0" and stay that way only when their format call throws. The header keeps "日期赛事" left-aligned at 65dp, then the guest, score and host columns, and then `StringChartEncrypt.p_kou` right-aligned at 35dp. The guest column still comes before the host column to match tv_score_01.

A test should check that the renamed tint helper yields a span whose foreground colour equals the resolved value of the given resource. It should also check that the `StyleString` modifiers store alignment and width and return the same instance. A check that the basketball header row still has five columns, with the first and last at the expected widths and alignments, would guard against the layout drifting.